Moving App files to shared storage leaves folders behind. Their files are copied to shared storage, but the source folder stays in the app's own storage. A move should take a folder and everything inside it, and leave nothing in the original place. It should still only remove anything once every file has arrived.

Today `moveFile` only calls `copyFile` and returns its result. Its comment says the caller deletes the source. Deleting a folder that way probably only works when the folder is empty, since a plain `File.delete` does nothing to a directory that still holds files. That is likely why folders such as docs survive a move. I'd rather `moveFile` own the whole move. When `copyFile` reports that every file arrived, it removes the source tree itself: a recursive walk that deletes children before their parent. `listFiles` returns null for a plain file, so the same walk also handles a single file. If the copy is incomplete, nothing is deleted, so no data is lost. Failed deletes are silently ignored, which I'm accepting for now. The caller's own delete probably needs a look so it doesn't run twice.

A test should move a root holding a nested folder and a top-level file. It should check three things. First, the files land in shared storage with the folder kept and sizes intact. Second, the source folder and files are gone. Third, nothing remains in the app root.